The magic box module still imports the old `ui.ResourceUtils` helper for strings and colours. That keeps it tied to a helper that the rest of the project no longer uses in favour of the shared base library. Move the module's string and colour lookups, including the voice dialog's recording hints, onto the base-library utility, with the same text and colours shown to users as before.

Today `VoiceDialog` imports `ui.ResourceUtils`. When `isRecording` is true it sets the hint text through `getString` to `voice_to_image_release_to_cancel`, and the hint and wave colour to `#FF7E62`. Otherwise it uses `voice_to_image_hold_to_generate` with a white hint and a `basis_cyan` wave. The same import and `getString` calls appear across the module: favorites, album save, share, print preview, and `LocalMediaModel`'s unknown-album fallback.

The fix is to import `com.bridarex.baselib.util.ResourceUtils` instead. That class exposes string lookup as `getStringById`, so every `getString(R.string...)` call becomes `getStringById`. I keep `getColor` as it is; I expect the base-library class to offer it under that name, but I'll confirm that. I'm not adding an alias in the old package, since the goal is to drop that dependency. Other files in the module change the same way, and any other remaining `ui.ResourceUtils` import still needs a look. A test should confirm that both hint strings and colours are unchanged, and that the unknown-album fallback still resolves.